When the gift box dialog is closed, its gas puff animations keep running. Closing it only stops the background scrolling. A second puff that was scheduled to start later still fires after the dialog is gone, and the endless puff animators never end. The view should stop all of its gas animation when it is stopped or removed from the window, so nothing keeps animating off-screen.

Right now stopAnimation in GiftView only calls stopScroll on behindScroll and frontScroll, and a comment even notes that the gas animators keep running. Each gas puff builds an AnimatorSet of flyX, flyY and scaleX. scaleX has an infinite repeat count. The set is stored in a single animatorSet field, so every new puff overwrites the earlier reference, and cancelling that field would only reach the most recent set. The second puff comes from gasSecondRunnable, which is posted on gasFirstIcon. That means a pending post can still start a fresh animator after the caller has asked everything to stop. I'll keep every started set in a list, cancel each one in stopAnimation, clear the list, and remove gasSecondRunnable from gasFirstIcon's callbacks before cancelling. That order matters so no new set slips in afterwards.

The caller might not call stopAnimation when the dialog is dismissed by back press. So I'll also override onDetachedFromWindow to call it. Calling it twice is harmless because the list is empty the second time and removeCallbacks does nothing. The money animation isn't touched here. Whether it needs stopping too is worth a look later. A test should open the gift box, close it right away with back, idle for a while, and then check that gas_first_iv's translationX is still 0. That proves neither puff moved after close.